Our device helper cannot tell the game where the player is. `getCountryCode` always returns an empty string. `getLanguageCode` returns the fixed text "Chinese (Simplified)" instead of the device's two-letter language code. Every player therefore looks country-less and Chinese-speaking.

We want `getCountryCode` to return a real lower-case country code. It should use the device location when location permission is granted, and otherwise the SIM, the network, or a guess from the language. When called with `req` true and permission is missing, it should ask for location permission and answer through the callback once the activity resumes.

Today the class is mostly scaffolding. `getCountryCode(boolean req)` returns "". The private helpers `getCountryCodeCase1` and `getCountryCodeCase3` also return "". The `permissions` list starts empty, so `permissionsToRequest(permissions)` can only ever give an empty list. `getLanguageCode` returns a hard-coded display name, which is wrong twice over: it ignores the device, and it is not a two-letter code. That second point matters because `getCountryCodeFromLangCode` is the natural last fallback, and it needs a code like "vi", not a display name. So the language method has to return `Locale.getDefault().getLanguage()` first.

The class already has the pieces for an asynchronous answer: `statusGetCountrycode`, `permissionsRejected`, `ALL_PERMISSIONS_RESULT`, and lifecycle callbacks that remove themselves on the first resume. I will fill `permissions` with coarse and fine location. `getCountryCode` then works in one of two ways. If `req` is set and something is still missing, it records the pending state, clears the rejected list, registers itself for lifecycle callbacks, requests the permissions, and returns "" for now. The resume handler then answers through the callback. I still need to check that this handler computes the code the same way and passes it on. Otherwise it answers at once. It uses location only when every permission is granted, and falls back to the telephony path whenever location gives nothing.

Location goes first because it reflects where the player actually is. A SIM or network ISO can belong to a roaming or foreign card. For location I walk `getAllProviders()` and reverse-geocode each provider's last known location in turn, stopping at the first that gives a country code. A missing fix, an empty address list, or a null country code each just moves on. `getLastKnownLocation` and `Geocoder.getFromLocation` can both throw, for example a security exception or an I/O failure. So I wrap the whole block, log a warning, and return "", which makes the caller fall back. The telephony helper tries the SIM ISO, then the network ISO, then the language guess, and lower-cases the result so every path agrees with the geocoder path. I leave `getCountryCodeCase2` alone.

Other places may need changes. `requestPermissions` on an activity needs API 23 or newer, so I should check how `Build` is used around calls into this method. The app's manifest must also declare both location permissions, or the request never prompts. That still needs a look.

A test should pin down the order of the fallbacks with `req` false. With both SIM and network set, the SIM value wins in lower case ("DE" gives "de"). With the SIM empty, the network value is used ("IT" gives "it"). With both empty and the locale set to "vi", the result is "vn". Once location is granted and a last location exists, the geocoded country wins over the rest. None of these calls should fire the callback. A second test should cover `req` true with location denied. It should check that the call returns "" straight away and that the answer arrives through the callback on the next resume.